Many view lookups across the project still cast the result of findViewById to a concrete view type, even though the call already returns the right type. This is noise that linters flag as redundant. The casts should go, with behaviour unchanged, so the codebase reads cleanly and stays warning-free.

In JdRefreshHeaderView.initView, the header inflates its layout and then looks up ivRefresh and ivSpeed with explicit (ImageView) casts. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes those casts redundant, and the IDE marks them as such. Dropping them does not change what is found or assigned. If an id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, only from an implicit cast. The (AnimationDrawable) cast on ivRefresh.getBackground() stays, because getBackground returns a plain Drawable and the cast is needed there.

The same cleanup applies to the other header, popup windows, dialogs and selectors that use findViewById. That includes the redundant (View) cast around getChildAt. There is no logic to test. A build and a quick check that the headers still animate are enough.